In the subscription screen, the helper that shows the empty or error view with the policy links is named as if it cleared pending actions. That misleads anyone reading or calling it. Rename it so its name says what it does, with no change in behaviour.

In SubscribeFragment, the private method clearPendingActions(boolean isShowLayout) does one job. Its own comment says it shows the empty/error view with the policy links in place of the list, inflating noContentStub once and reusing noContentView afterwards. It is called with true when the subscription list comes back empty, next to NO_CONTENT and updateMineCount(0). It is called with false on failure, before NET_ERROR. Nothing in it clears actions, so the name is simply wrong. The same misnaming appears in sibling fragments like MyBoughtFragment and HistoryFragment, where the helper does the same job. I'm giving it the same name, showEmptyView, everywhere so the pattern is consistent.

This is a pure rename. I'll change the declaration and both call sites and leave the body and the parameter untouched. Because the method is private, the compiler will catch any call I miss. The order of showEmptyView against onPageLoadingCompleted has to stay exactly as it is. No new test is needed beyond confirming that the empty and error views still appear as before.